The search panel misbehaves in three ways. Once a search has returned more than 999 rows, every later search does nothing, so the user cannot narrow the results. On a grouping table, the GROUP BY and ORDER BY keep only one column: the last visible one, or just the rowid on management panels. The aggregate results are then wrong. Finally, an error raised by the search button is only printed to the console, so the user never sees it. Searches should always run, group by every visible column and report errors.

In caricaTabella, fill is guarded by resultsTable.getRS().getServerRowCount() <= 999. That count belongs to the result set already loaded, not to the new query, so after one large result every new query string is ignored and the table keeps the old rows. I will drop the guard and always fill when a query is given. A similar guard, combined with !popupAnag.getVisualizzaInBrowser(), exists in hiTechPannelloAnagrafico's caricaTabella, so I am removing it there as well. The search button's action listener catches exceptions and calls printStackTrace. I will send them through container.getlCmmMtd().handleException instead, so the user actually sees the failure.

The grouping bug comes from the column loop. Each non-search-only column assigns groupBy = setNotOnlySearchColumnProperty(col), which overwrites whatever came before. Then setRowIdColumnProperties() overwrites it again for non-search-only tables with no tnsname. I need to accumulate instead. I will call staticMethods.concatWithSeparator with "," and skip empty fragments, so a column that contributes nothing does not leave a stray comma. For the rowid, I will append it after the columns so each management-panel row stays distinct. The ordering fallback that uses groupBy when no ordering is configured then picks up the full list.

For tests: on a RICERCA panel over a grouping table, the rows should collapse by every visible column and the counts should be right. The management panel should keep one row per rowid. A second test should load more than 999 rows, run a filtered search and check that the row count drops to match the filter.